BaseScanQRFragment and several other classes still refer to the fragment type as androidx.fragment.app.e_2. That is not the real AndroidX Fragment class, so the code does not line up with the library. Every such use should refer to the proper Fragment type so the project builds and reads normally.

In BaseScanQRFragment, the QR transfer path builds a Bundle holding "QRGen". It creates a TransferMobileFragment, stores it in a variable typed as e_2, sets the arguments on it and hands it to getMainActivity().fromHomeToFragment with ItemCatalog.OPTION_11. The import and that local type name are unclear. They do not match androidx.fragment.app.Fragment, so this should switch to the real class. I don't introduce a new wrapper or alias, because everything else already expects a Fragment. The runtime behaviour stays the same: only the declared type and the import change.

The same rename has to happen in other places: ArticleFragment and WebFragment extend it, and SdkSession stores it in a field and takes it in bind. The same kind of names turn up in emoji code as well, so the other files need the same treatment. I still need to check that fromHomeToFragment accepts Fragment and that TransferMobileFragment ultimately extends Fragment. No behavioural test really applies. A compile is the main check, plus confirming the arguments bundle still reaches TransferMobileFragment.